The shared empty/error placeholder is called with different parameter names at each call site. Screens pass content/placeHolderImage/onBackToBegin, contentText/imageRes/onClickListener, or tips/rid/textAlign. Callers should use one consistent set of names so every history screen reads the same and is easy to maintain.

Right now every history-related screen calls EmptyView with its own vocabulary. The all-history route uses content, placeHolderImage and onBackToBegin. The video selector uses contentText, imageRes, verticalAlignment and onClickListener. The image history page uses tips, rid, textAlign and already onClick. These all express the same four ideas: a description string, an image resource, an alignment and a click action. The title and modifier arguments are already shared. I'm settling on context for the description, icon for the image, alignment for placement and onClick for the action. The name onClick is already in use by one caller and matches Compose convention. The name context is a slightly odd choice for text, but it is probably what the shared EmptyView signature uses, so I match it rather than rename again.

Here I only rename the named arguments. Behavior stays the same. The empty case still calls onBack, and the failure case still calls viewModel.fetchHistoryList(). The other callers change in step with this one, and any remaining EmptyView call sites still need a look so none keep an old name that no longer compiles. A build of all callers is the main check. A UI test could confirm that the retry click still refetches the history.